The canvas keeps a count of temp-file saves that are in progress, and `isSaveIdle()` reports whether that count is zero. When saves run on more than one thread, the plain integer count can be updated unreliably, so the canvas may report idle while a save is still running, or never report idle at all. The count must stay correct under concurrent saves.

`saveTempFile()` increments `savingCounter`, writes the undo cache through `UndoFileCache`, and decrements the counter afterwards, whether the write succeeds or the exception is caught and logged. `isSaveIdle()` returns true when the counter equals zero. The counter is a plain `int`, so `++` and `--` are non-atomic read-modify-write steps, and other threads have no visibility guarantee for them. If saves are started from background threads while the UI thread polls `isSaveIdle()`, which is probably the case, updates can be lost and the reader can see a stale value.

An `AtomicInteger` fixes both problems with minimal change: `incrementAndGet`, `decrementAndGet` and `get` are atomic and visible across threads. Marking the field `volatile` would not make the increment atomic. Synchronizing the method would serialize whole saves, which goes beyond what a counter needs. I still need to check whether any other code reads or writes `savingCounter` directly. A test should run many concurrent `saveTempFile()` calls and check that `isSaveIdle()` returns true only after all of them have finished.